Connectivity polling for the chat is tied to the session token being set up, not to the chat client running. It starts when a token is turned into an account and forces the "keep checking" state on. So probes can run before the chat client is started, or after it was told to stop. Polling should start when the chat client starts and follow its lifecycle.

Today `setupChatClient` calls `subscribeToCheckConnectivityLoop` right after `channelManager.setApi(account)`. That function sets `keepCheckingConnectivity = true` itself before building the `Observable.interval(0L, 10L, TimeUnit.SECONDS)` probe. Its own comment says `startChatClient` comes later, so the loop is running before the client is. Because the subscribe function overrides the flag, anything that clears it to stop polling can be undone whenever a token is set up again. I want the loop owned by `startChatClient`. That method already sets the flag and calls `setChatState(3)`.

I'll move the subscription call to the end of `startChatClient`, after the flag is set. The first probe runs at once on the interval's thread and reads the flag, so ordering matters. I'll drop the flag write inside `subscribeToCheckConnectivityLoop`, so it only reads the flag and ends the loop when it isn't set. I considered keeping the flag write in the subscribe function, but then it would still bypass the caller's control. I still need to check whether `startChatClient` can run more than once and stack subscriptions in `subscription`. Tests should pin down three things: no probe before `startChatClient`, a probe right after it, and no new probe from `setupChatClient`.